The dependency diff helpers in ConstraintUtil throw a NullPointerException when one side of the comparison is null but the other is not empty. For example, a null old list paired with a non-empty new list fails when asking for deletions. Separately, the wonum validation opens a WORKORDER MboSet and never closes it, so repeated validations leak sets. Both helpers should handle null inputs cleanly, and the set should always be released.

getDeletedDependencies returns oldDeps only when newDeps is null or empty. Otherwise it goes on to build a deleted list from oldDeps, and that probably iterates oldDeps, so a null oldDeps with a non-empty newDeps would NPE. getInsertedDependencies has the mirror problem: a non-empty oldDeps with a null newDeps gets past its guard. The fix that fits the existing early-return style is to add the other null check to each guard. Deleted then returns oldDeps, which is null when nothing existed before. Inserted returns newDeps, which is null when the new list is null. This matches the javadoc's note that the result may be null. Tests should cover each null/non-empty pairing for both methods and assert that no exception is thrown.

In the wonum check, woMboSet comes from MXServer.getMboSet and is never closed, even on normal return. Closing it in a finally around everything after creation releases it whether the lookup returns or throws. I'll keep the quote-doubling in setWhere unchanged. A test should confirm that close is called on both the valid and invalid paths.